Settings › Privacy currently offers only the blocked-accounts list. There is no way to stop others from seeing how many people liked my posts. Users want a switch in Privacy that hides like counts on their own posts. The switch should show its saved state and persist when flipped.

Today the "privacy" branch of the section switch in SettingsScreen emits a single item that renders BlockedAccounts(profiles). No control for hiding likes appears anywhere, even though the profile model probably already carries hideLikeCounts and profiles offers setHideLikeCounts. I still need to confirm that both exist and that they persist under the "hideLikeCounts" setting key. I plan to turn the branch into two items. The first loads my own profile with a LaunchedEffect keyed on Unit, calling profiles.load("me"). It renders a ToggleRow only once profiles.state("me").profile is non-null, so the row stays absent until the load finishes rather than showing a guessed off state. Reusing ToggleRow keeps the styling consistent with the other switches in settings. BlockedAccounts moves into its own item below.

A test should open Settings and tap Privacy. It should wait for the label "Hide like counts on my posts" and find the toggleable node that is a sibling of that label. It asserts the switch starts off, then clicks it. It waits until the stored setting hideLikeCounts for asha_verma reads true, and asserts the switch is on. That pins down the initial state, the persistence, and that the UI reflects the saved value.